The child-view lookup helper is imported from several different packages across the UI code (views, viewfinder, viewutils, app.views, app.view), all under the name ViewFinder. Binding code should use one shared lookup utility, so lookups stay consistent and are maintained in one place.

UiTooltipEditText currently imports ViewFinder from the views package. It calls findChildViewById twice: first for ViewIds.expandableLayout, cast to UiTooltipView, then for ViewIds.valueEditText, cast to UiFormEditText. It keeps the id being looked up in a local so a failure can name the view that is actually missing. Other binding classes resolve the same helper name from other packages, and one of them calls a generic typed overload. Together these make a scattered set of near-duplicate helpers. I'm moving every caller to the single ViewLookup in viewlookup rather than picking one of the existing ViewFinder variants. That gives one consistent call shape: pass the id and the root, get back a nullable view, and cast at the call site.

In this file the change is only the import and the two call sites. The null checks, the id-tracking order and the CounterpartyItemBinding construction stay as they are. Every other caller has to move at the same time, and whether the old helpers can be deleted still needs a look. A test should inflate the layout, confirm both children bind, and check that a missing child still reports the right id.